Request builders in the data managers set their protocol data IDs with bare integer literals, such as 36 for data sync-up and 76 for platform auth. This is hard to read and error-prone, and the same ID is repeated across managers. Each ID should be referred to by a named, shared identifier instead, with the wire values unchanged.

In this file, requestDataSyncUp builds a ProtDataSyncUp and calls setDataID(36), and requestPlatformAuth builds a ProtPlatformAuth and calls setDataID(76). Nothing in these calls says what 36 or 76 mean. The same literal 36 also sits in PosDataManager's requestDataSyncUp, and DataManager has many more, so the IDs are scattered and could quietly drift apart. I'll use named constants on Prot, ID_DATA_SYNC_UP and ID_PLATFORM_AUTH, so every manager refers to one definition. The other managers get the same treatment in the same pass.

Having each Prot subclass set its own ID in its constructor would be another option. But the callers already call setDataID explicitly, so swapping the argument keeps behavior the same and the change small. The main risk is a constant with the wrong value. A test should check that each constant keeps its old number, so ID_DATA_SYNC_UP stays 36 and ID_PLATFORM_AUTH stays 76, and that the built requests carry those IDs. I still need to check that Prot is imported where it's used.